Several names and literals in the mobile SQL layer mislead the reader. In the JDBC client, null parameters are bound with a bare numeric type code, and the variable that saves the previous auto-commit state in the batch route method is named as if it forced a commit. The same problem shows up elsewhere. The code should read for what it does, with no change in behaviour.

In `SqlDirectoJdbc`, `bind` calls `setNull(i + 1, 0)`, and a comment is needed to explain that 0 is `java.sql.Types.NULL`. Importing `java.sql.Types` and passing `Types.NULL` carries that meaning in the code itself, so the comment can go. In `loteRuta`, the value of `conexion.autoCommit` is read into `forzarConfirmacion`, autocommit is turned off for the batch, and the `finally` block restores it. That variable does not force a confirmation. It holds the previous auto-commit state, so I'm renaming it `autoCommitPrevio`. The rollback-and-rethrow path and the restore in `finally` stay as they are.

The other files get the same kind of cleanup. The `clienteConexion` extension becomes `perdioConexion`, and each call site has to change with it. `CACHE_MS` becomes `CACHE_NS`, since it is compared against `System.nanoTime`. In the message builder, `secreto` becomes `mensaje`, because it holds the message with the password already masked. None of this changes behaviour. No new test is needed, but the existing ones should still pass. If a test covers `bind`, a null parameter should still reach the driver as a NULL type. If a test covers `loteRuta`, the connection's original autocommit value should be restored after both success and failure.